In the menu items built by ToggleState, the selected-item check icon and the click handler are typed with opaque short names (ak0, ff0) that say nothing about what they are. The wish is for these to use the descriptive bridge type names already spreading through the codebase, so the code reads clearly and stays consistent.

Right now each lazy-list item in ToggleState compares the item with the selected value. When they are equal, it wraps the filled Check icon in an ak0, and either way it builds an ff0 lambda that calls onSelect with the item. Both are passed to ComposeButtons.MenuItem. The names are unclear. Other classes such as RemoteTopBarActions, HeaderLambda and ComposeRuntime are moving ak0 to ImageVectorBridge and ff0 to Function0Bridge, so this file should follow. Otherwise it relies on names that may no longer exist and won't compile.

This is purely a type rename. The logic stays the same: Objects.equals still handles a null selection, the icon is still null for unselected items, and the lambda is unchanged. I'm leaving mg0 and the other short names alone for now. I still need to check that MenuItem's parameter types match the renamed types. A compile plus a quick check that only the selected row shows the check mark would confirm it.